The red-package coupon cell reaches the application context through `AppContextHolder.appContext` to look up the grey and warm-red end-time colours. Other views go through `AppContextHolder.context` instead. Colour lookups should use one consistent accessor on `AppContextHolder`, so that this cell compiles and behaves like the others.

On every bind, `FreshRedPackageCell` resets `tvEndTime` to `color_888888`, because cells are reused. When the coupon's today-expire flag is set, it switches the label to "今日过期" in `base_warm_red`. Both colours are read through `AppContextHolder.appContext.getColor(...)`. Across the project, callers of `AppContextHolder` are split: some use `appContext`, others use `context`. They are moving to a single `AppContextHolder.INSTANCE` entry point, which probably means the holder is now a singleton object. In that case the old static-style field access stops resolving.

The fix is to call `AppContextHolder.INSTANCE.getColor` for both colours. The reset-then-override logic and the empty-flag branch stay exactly as they are, so rows that are reused still lose the stale red. The same rename goes through `RedPackageCell`, `OnSaleValidItemGroup`, `FreightRulePopup`, the comment layout, the recharge dialog, and the `px2dp` use in `BaseGoodPriceBizHandler`. A test should bind an expiring coupon and then a non-expiring one to the same cell, and check that the end-time colour goes back to grey.